The recent-play adapter refers to its row holder as `RecentlyPlayFragment$ViewHolder`. That is not a type the Java source can name, so the adapter will not compile. The same problem affects the SlideBar letter-listener type used by the list letter-touch listener. The row holder should be a real nested type of the fragment, so the recent-play list builds and keeps recycling its rows.

Right now `getView` in RecentPlayAdapter declares, constructs and casts a `RecentlyPlayFragment$ViewHolder`. When a row is new, it inflates `recent_play_list_item`, fills the holder's image and text fields through findViewById and stores the holder as the tag. When a row is recycled, it reads the holder back from the tag. The `$` form is a binary class name, and source code cannot refer to a nested class that way. I will declare a public static final ViewHolder inside RecentlyPlayFragment. It gets the fields the adapter already assigns (albumArt, titleView, artistView, indicator1 through indicator4), plus a constructor that takes the fragment. The fragment then needs ImageView and TextView imports. In the adapter I import `RecentlyPlayFragment.ViewHolder` and use the simple name, and the row logic stays the same.

The fields stay package-private. That is enough because the adapter probably sits in the same package as the fragment, though I should confirm that. SlideBar gets the same treatment: OnTouchLetterChangeListenner becomes a nested interface with `onTouchLetterChange(MotionEvent, String)`, and ListViewLetterTouchListener imports and implements it. A test should check that the project compiles and that a recycled row gets back the same holder from its tag.